In the phone test harness, key presses get lost or arrive out of order when a frame runs slow, for example when music starts in town with sound on, so tests that walk the hero around are flaky. Tests also cannot set a static field on a class such as a flag, only fields reachable from the midlet. Both are needed for the new mall, mount and pause tests.

Right now `key` calls `keyPressed`, sleeps a fixed 120 ms, then calls `keyReleased`. If the game is stuck in a slow frame, such as opening music, the phone holds its events back. The release can then land before the game has seen the press, or before the press has been taken off the map, and the step is lost. A longer fixed sleep would slow every test and still only guess. So I clear `GameMIDlet.instance.gameScreen.pendingKey` to 0 before pressing and poll it, 100 times at 20 ms, until it holds the code. Then I keep the 120 ms. After that, unless `screen()` is 4, I wait, 40 times at 50 ms, while `GameCanvas.keyActive` is still true, and only then release. Both loops are bounded, so a key the game ignores does not hang the test.

`set` always resolved the owner object from the path prefix, so a one-dot path naming a class, like "SmsDispatcher.paying", had nothing to resolve. When the path has exactly one dot, I load that class through the midlet's class loader and set the static field on it. Deeper paths keep the owner lookup, now moved inside the try.